If a voice player is prepared and then released without ever playing, its background worker thread stays alive, so each voice that is downloaded but never played leaks a thread. Releasing a player should always let its worker threads finish, whether or not playback started. Stopping also has a timing problem: a stop that arrives just as playback begins can be missed, and the audio track then starts anyway. Separately, the decode loop can fail if playback tears down its buffers while the loop is still running. Release and stop should be dependable from any thread at any point.

Right now `release()` only calls `stop()`. `stop()` does nothing until `_playbackStarted` is set; after that it raises `_stopRequested`. Neither method touches the `_producer` or `_consumer` executors. When a voice is prepared and `onReadyToPlay` fires on a worker thread, but nobody calls play, nothing ever tells that executor it can end. Its thread stays idle indefinitely. That is the leak: every prepared-then-discarded voice keeps a thread.

The cleanest fix is for `release()` to call `shutdown()` on both executors after `stop()`. I'm choosing `shutdown()` over `shutdownNow()` on purpose. Tasks that are already queued, such as the consumer's write task during real playback, should run to their end and exit through their normal stop-flag checks rather than be interrupted partway. I copy each executor field into a local before the null check, because `release()` may run before they exist. Calling release twice is harmless, since a second `shutdown()` does nothing.

The second problem is in the playback start path. Between `_playbackStarted` being set and `_audioTrack` being assigned, a `stop()` from another thread can set `_stopRequested` without finding any track to stop. The start path then goes on to build the track, call `play()`, and submit the writer to `_consumer`. I plan to make `stop()` and `release()` synchronized, and to wrap the track construction, volume setup, `play()`, status update and consumer submission in a `synchronized (this)` block that first checks `_stopRequested` and returns early if it is set. With one lock, either stop comes first and no track is made, or stop finds the track. I keep `Thread.sleep(100)` and `_readFromVoiceBufferTask()` outside the lock, so a caller of `stop()` never waits behind the read loop. I still need to look at the rest of `stop()` to confirm it acts on `_audioTrack` under that lock, which is what the pairing relies on.

The third problem is in the decode loop. It checks `_bufferStack == null`, then reads the field again to call `poll`. It does the same with `_queue` before `put`. If the consumer nulls these queues when it ends, a check can pass and the next read can still fail with a null pointer. I'll read each field once into a local `BlockingQueue<VoiceBuffer>` per pass and use only that local. If one comes back null, the loop ends as it does today. I'm not making the queues volatile or locking around them. A local snapshot is enough here, because the loop only needs a consistent reference for one iteration.

For edge cases: release before prepare has null executors, and the null guards handle that. Release during playback sets the stop flag, and the shutdown then lets the writer task finish. A stop that arrives inside the lock window after the track exists is handled by `stop()` itself. Whether `_stopRequested` is volatile still needs a check. The synchronized block gives visibility on that path either way.

The test should prepare a player without playing and capture the thread that delivers `onReadyToPlay`. After waiting for the native ready callback, it calls `release()`, joins that thread with a timeout, and asserts the thread is no longer alive. That pins down the leak directly. The existing playback tests should keep passing, which confirms that a release after playback still behaves.